The sort-state type used by FeedContent and SuspendTask is called `cd5`. That name tells a reader nothing about what the type represents. The type should carry a descriptive name everywhere it is used, so the feed and coroutine code can be read and maintained without guessing. Behaviour should stay exactly the same.

FeedContent holds its sort state in a public final field typed `cd5` and takes it through the constructor under the same type. SuspendTask casts a payload to `cd5` in its branch 2 and calls the static `cd5.a("pull (app)", this)` in its state machine. The name gives no clue about its role. Judging from that call and its use as a sort state, it probably represents a pending update that can be awaited. I'm naming it PendingUpdate. It is a pure rename: no field, parameter order or logic changes.

The class declaration itself and every other reference across the project also need updating. A stale reference will fail to compile, so the compiler is the main check. Reflection or string-based lookups of the old name would not be caught that way, and I still need to search for them. A test only needs to confirm that the build passes and that feed sorting and the "pull (app)" refresh path behave as before.